The conversations list fragment no longer compiles now that UserInfo exposes its fields as Kotlin properties rather than getter methods. Update it to use the property style, as other screens are doing, so the build passes again and the code stays consistent.

Right now the fragment reads the match count through `userInfo!!.getMatchesCount()` in two places. One is `shouldShowRateUs`, which checks for a count above zero. The other is the payload handler, which refetches `userInfo` when the type is "newMatch" and the count is below one. UserInfo is moving to Kotlin properties, and the other screens are switching to forms like `isPremium`, `birthday` and `settingsDiscoveryAgeMin`. So these call sites should probably read `matchesCount` directly. The comparisons stay exactly as they are: `> 0` and `< 1`.

The RxBus `when` on `rxBusItem.type` covers only two enum cases. I am adding an empty `else` branch so it is exhaustive, the same as OnPushReceive already does. That avoids a warning or error and does not change which events trigger `refreshConversations(0)`. A test should confirm that rate-us still depends on the match count and FiveStars, and that a newMatch payload still refetches only when the count is below one.